The class that reports whether the phone has a working network connection is named SessionStore, but it has nothing to do with sessions. It only answers isConnected(). The misleading name confuses anyone reading the login flow, the connectivity interceptor or the DI setup. Rename it everywhere so its name matches what it does. Behaviour must not change.

The class in common.domain.account takes a Context and exposes isConnected(), which checks ConnectivityManager's activeNetworkInfo. Its own doc comment says it is about network connectivity. Its name is SessionStore, and callers already work around that. NetworkConnectivityInterceptor stores it in a field called networkMonitor, and provideNetworkMonitoredClientBuilder takes a parameter with the same name. In LoginEntry the constructor parameter sessionStore reads as if sign-in checks a stored session before throwing NoNetworkException, when it only checks the network. I'm renaming the class to NetworkMonitor. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference. That covers the class itself, its imports, the interceptor and provider signatures, HttpClientBuilderDefinition's scope.get, and the Koin single in AppKoinModule. Any injection site that still asks for SessionStore would fail to compile, which is useful, but Koin lookups by string or qualifier still need a look. In LoginEntry the field becomes networkMonitor, and the exception message stays the same. Existing tests that mock SessionStore need updating. A test should still pin down that LoginEntry throws NoNetworkException when isConnected() returns false, before it emits AwaitingAuthCode.